AnalyticsManager still imports the flag store from its old package, store.FlagStore, and calls hasFlag. The rest of the app now uses app.flags.FlagStore with isSet. This file should follow suit so it compiles against the shared flag store and keeps its once-only report behaviour.

AnalyticsManager imports store.FlagStore and guards its one-time install-source report with FlagStore.hasFlag(reportSourceKey) followed by setFlag. Other callers have already moved to app.flags.FlagStore, where the check is spelled isSet. Examples are the install-date and splash flags, the first-IP event and the banner Adjust event. So this file is probably the one left pointing at a package and method that no longer exist. The fix is to switch the import and rename the call. I am not wrapping or aliasing the old API, because every other call site uses isSet directly.

The semantics must stay the same. The flag is checked first, then set before any tracker call, so a throwing report is still not retried on the next callback. The branch order (ads, tester, organic, no_set) also stays as it is. A test should confirm that once reportSourceKey is set, a second callback reports nothing. I still need to search for any remaining hasFlag or store.FlagStore references elsewhere.